Opening a limited offer, such as a rewarded video with a view count, overwrites the stored last-click id. That id is also how paid click tasks are marked. So after a video is bound, a click task that was already paid can come back onto the bonus list. The limited offer's progress tracking needs to stop interfering with click-task bookkeeping.

Today MinerStorage keeps a single last-click id under lastClickKey. BonusListFragment uses it for two different jobs. One is marking the paid click task. The other, when a limited offer (one with rewardedData.count) is bound, is detecting that this offer differs from the last one. In that case it stores the offer's id and resets the hashrate target to 0. Because both jobs share one slot, binding a video wipes the click task's marker, and returning to the video after a click resets its progress.

The cleanest fix is a second stored id in MinerStorage, with its own key and a getter/setter pair written like getLastClickId. The fragment's limited-offer branch then reads and writes that id instead. I'd rather do this than fold the offer type into the click id, because one string should keep one meaning. A test should pay "Daily bonus", watch a video, and check that "Daily bonus" stays off the list while the video's count and level progress keep going.